The clickable terms-of-service and privacy-policy links in the login phone-input screen open pages through WebLinks helpers with opaque numbered names. Other screens open the same documents through differently named helpers. These links should reach the app's service agreement and privacy policy through one clearly named, consistent entry point each, so the screens stay in sync.

In InputPhoneFragment, the two ClickableSpans in the agreement text call WebLinks.openWebPage10 and WebLinks.openWebPage5. From those names alone it is unclear that one is the service agreement and the other the privacy policy. Elsewhere, the same documents open through openUserAgreement, openPrivacyPolicy, openPrivacyPage and openChildPrivacyPolicy. The result is several routes to what are probably the same pages, and they can drift apart.

I will point every caller at a small set of descriptive helpers: openServicePage, openPrivacyPolicyPage and openThirdPartySdkPage. I will update this fragment together with BindPhoneFragment, BindAlterPhoneFragment, EditInfoActivity, PrivacyExplainActivity, DialogHelper and MineActivity. Note that PrivacyExplainActivity's child-privacy click will also open the general privacy policy. Once the callers are moved, I still need to check whether the old WebLinks methods have any remaining users before I drop them. A check should confirm that each span's onClick opens the intended document.